The session header interceptor calls unclear methods on the request builder and on CacheControl, so it is hard to tell what it does or whether it builds. Every outgoing request should skip the cache and carry the form content type, mobile session flag, session token and API version headers.

Right now the interceptor rebuilds the chain request with a cache setting named CacheControl.n and sets each header through a builder method called e. Those names are unclear. Nothing about them says whether a header is replaced or appended, or which cache policy applies. The comment and the header values show the intent: every request should hit the network and carry a fixed set of session headers. So I am using OkHttp's own names. FORCE_NETWORK makes the cache policy explicit. header() replaces any existing value for the same name, which fits single-valued headers such as Content-Type and session_token. addHeader would risk duplicates if a caller already set one.

The Accept-Language call still goes through e, and it still needs a look so that it resolves the same way as the others. A test should send a request through the interceptor and check that the no-cache policy is set. It should also check that each header appears exactly once with the expected value, including session_token matching uuid and version being "3".